The gift-card activity test presses system back on the card detail screen as soon as the detail becomes the current destination. It should instead wait until the detail is actually showing the card's amounts. Without that wait, the test does not show that back works on a fully populated detail screen, and it may depend on timing.

Right now the test navigates to giftCardDetailDestination, checks that the GIFT_CARD_MODEL argument carries giftcardId 5, and then calls onBackPressed straight away. It then checks that the activity is not finishing and that the store shows again. The detail screen probably fills its amount suggestions asynchronously. So the back press may land on a half-built screen, and that is not the situation a user is in. The assertion could pass without ever exercising the loaded state.

Before pressing back, I get the detail's HomeScreenBinding through DataBindingUtil.getBinding on the current fragment's view. Then I wait with UserRun.until until suggestionList has an adapter with at least one item, and I assert that the wait succeeded so a timeout fails loudly. I use the existing polling helper rather than a single looper idle, because loading may take more than one pass. The null-adapter check is needed before the item count is read. The assertions after the back press stay the same.